When the phone is rotated or the activity is otherwise recreated, a sales order's transfer screen comes back without its order. The title and the item tabs are lost. After recreation the screen should show the same order number and its lines to pick again.

Right now the private TransferFragment(Object[] args) constructor stores the OrderBundle only in the session field. It falls back to a new empty bundle when args[0] is null. When the system recreates the fragment it goes through the empty constructor, so session ends up empty or null, and showHeader and the view models get nothing. The fix is to keep the order in the fragment's arguments Bundle, which survives recreation, and to read session back from requireArguments() at the top of onViewCreated, before showHeader and initViewModels use it. I store the resolved session, including the empty fallback, so the key is always present.

Holding state in a saved-instance Bundle would be the alternative. But arguments fit better here, because the value comes in at construction and never changes. SalesOrderItemsFragment gets the same treatment. Its optional ShipmentBundle has to become Serializable for that, and OrderBundle probably needs a look too. A test should recreate the controller on SO-1004 and check the toolbar title and the two lines to pick.